The AirPlay route controller is hard to read and review. HTTP status checks use bare numbers such as 200, 401 and 403. The connection helper has an unclear numbered name. Glide is referenced by its full package path with a redundant cast. The digest helper uses a one-letter parameter and a throwaway local. The plist lookups carry needless casts. Roku's controller has the same numbered-helper and bare-200 habits. I want both controllers to read cleanly, with named status constants and a plainly named connection helper. Runtime behaviour must not change at all, since these paths handle pairing, authentication and playback state.

Today the AirPlay controller decides almost everything from raw integers. The /play callback branches on `result == 200`, on `result == 401 && playConnection != null`, and on `result == 403`. The pairing and PIN tasks set `result = 200` on success and call `showPasscode(null, 403)` when they get -1. The scrub, status-polling and stop requests each compare `getResponseCode()` to 200. None of this is wrong, but a reader has to know what each code means. The bare 403 passed to `showPasscode` also looks like an arbitrary argument rather than "forbidden". `HttpURLConnection` already defines `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, and the class already works with that type, so I'll use those constants everywhere a real HTTP status is meant.

I'll leave the -1 sentinel and the -100 callback value as they are. They aren't HTTP statuses, and giving them HTTP names would mislead. In `handleResult(Integer result)` the comparison against an int constant still unboxes the same way the literal did. The empty `HTTP_OK` branch stays empty, so the -1 path still opens the passcode screen. Behaviour has to be identical, and this matters most in the 401 retry flow. There the first 401 stores the digest parameters, a second 401 clears the saved password, and a 403 calls `initClient()`. I won't touch the order or conditions of those branches.

The other cleanups are local. `cacheImage` spells out `com.bumptech.glide.Glide` and casts the result to `File`. With an import, `Glide.with(context).download(url).submit(...).get()` should already be typed as `File`, so the cast can go. The call still blocks, and it still must not run on the main thread. In the status poll, `data.get((Object) "duration")` and its siblings carry casts that don't change which key is looked up, so plain string keys read better. The seconds-to-milliseconds truncation stays exactly as it is, with the cast to long applied before the multiply. In `buildDigestAuth` I'll rename `p` to `params` and return the built header directly instead of storing it in `s`. The header format, the "Airplay" username and the MD5 composition stay unchanged.

The helper named `openConnection3` becomes `openConnection`. The number tells the reader nothing, and Roku's controller has a matching `openConnection2` that I'm renaming to `openConnection` too. Each is private to its own class, so they shouldn't collide. Still, I need to check that neither class already has another `openConnection` with the same parameter list. I also need to update every call site of `openConnection3` in this file, for /play, /photo, scrub, playback-info and stop, or it won't compile. In Roku, the seek, play/pause and stop calls, the launch request, and any remaining `openConnection2` uses need the same rename and the same `HTTP_OK` substitution.

I considered pulling the AirPlay and Roku connection helpers into a shared base in `PlaybackRouteController`. They build URLs differently, though: AirPlay appends a sub-path to its base URL, while Roku passes a full URL. Merging them would change behaviour, and this pass is meant to be rename-only.

Since nothing functional should move, a test should pin down current behaviour rather than new features. A fake receiver can return 200, 401 with a WWW-Authenticate header, and 403 to /play. The test then checks that a session opens, that the retry sends an Authorization header, and that the client is rebuilt, respectively. A direct check on `buildDigestAuth` with fixed realm, nonce, password, method and uri should produce the same header string as before. The playback-info parse should still turn a duration of 12.7 into 12000 ms. For Roku, a 200 from the stop endpoint should still yield STATE_STOPPED and the -100 bundle.